The filter checkboxes on the maps activity (ATM, branch, agent and "all") are being renamed, along with other activity fields such as the place input, filter dialog and saved filter. The listener that keeps these four choices mutually exclusive still uses the old checkbox names, so it must follow the rename. Picking one option should still clear the other three, exactly as it does today.

This listener switches on an index and, when its box becomes checked, unchecks the other three boxes through the activity. Case 0 clears branch, agent and all. Case 1 clears ATM, agent and all. Case 2 clears ATM, branch and all. The default case clears ATM, branch and agent. When a box is unchecked, none of the branches touch the other boxes. The only change I need here is to point every reference at the renamed fields: atmChkBox, branchChkBox, agentChkBox and allChkBox. MapsClickListener moves to the same names in the same change, so both listeners stay in step with the activity. I could keep the old names alive as aliases in the activity, but that leaves two names for one widget. Renaming at every use is cleaner.

The control flow stays exactly as it is, including case 0's odd if/else-break shape. This is a rename only, not a cleanup. I still need to check that no other place reads the old field names, or the build will fail. A test should check two things. First, checking each of the four boxes in turn leaves only that box checked. Second, unchecking a box leaves the others untouched.